The after-sale refund application screen no longer builds. Several classes it depends on have moved or been renamed in the shared library and the app: the base activity, the in-app web page activity, the bitmap helper, and the thread pool used to run background work. Every screen still pointing at the old locations breaks the build, and this one is among them. Users need this screen to compress the photos they pick or take before submitting a refund request. The screen should compile against the current layout and behave as it did before.

This activity imports `BaseActivity` from the app's root package, `WebViewActivity` from `model.home.activity`, and `BitmapUtils` from `support.network`. For work off the main thread it uses `ThreadPoolManager.getInstance().execute(...)` from the library's `common` utilities. `compressPickedImages` and `compressCameraImage` both hand a `BackgroundTask` to that pool, and the work happens in `doInBackground`. The project is being reorganised. `BaseActivity` now lives in `modelOthers.activity`, `WebViewActivity` in the top-level `activity` package, and `BitmapUtils` in `logic.util`. The library's pool entry point is now `TaskExecutor`, which other screens such as the review writer, the ID card editor and settings are also switching to. Because of these moves, this file's imports no longer resolve.

The fix is to point the imports at the new packages and call `TaskExecutor.getInstance().execute(...)` at both compression sites. I'm not adding a local shim or an alias class under the old names. Every other affected screen is moving to the same names, and a shim would leave two ways to reach the same thing. The rest of the imports stay as they are. That includes `ApiClient` from `support.network`, `BackgroundTask`, `Logger` and `ResponseCallback`.

The shape of the call doesn't change: a singleton accessor, then `execute` with a `BackgroundTask`. Still, I should confirm that `TaskExecutor.execute` accepts `BackgroundTask` and runs it the same way the old pool did. In particular, overriding `doInBackground` should still be the hook that runs. The ID card screen overrides `run()` on the same base type, so I want to check which method the new executor actually invokes. If it only calls `run()`, the compression here would silently do nothing. I also need to check that the moved `BitmapUtils` still offers the compression methods this file calls, with the same signatures.

Beyond this file, any remaining references to the old class locations elsewhere in the project need the same update. Otherwise the build will still fail somewhere else. To verify, the project should compile first. After that, a manual or instrumented check should pick several images and take a camera photo on this screen. Compressed files should land in the image directory, and the results should be delivered back to the UI as before.